In user unit settings, for each unit system and unit group, only the group's units up to the first one the system contains get recorded and translated. The later units are missing from the unit set and have no translation. Every unit of the group should be recorded and translated, and the group should still map to the first matching unit.

Right now intersectUnitSystemAndUnitGroup walks the group's units, adds each id to unitSet and puts its translation into translationsMap. When it reaches a unit that unitSystem.getUnits() contains, it maps group.getId() to that single id in unitTypeToUnitMap and breaks. That break is the cause: any unit after the first match never reaches unitSet or translationsMap. Whatever later looks up those ids probably finds no translation.

I'll drop the early exit and let the loop run over the whole group. To keep "first match wins", I'll put the mapping only when unitTypeToUnitMap doesn't already contain the group id. A local flag would also work, but the map check is simpler and reads directly. It does assume nothing else has already put this group's key into the map for this system; I still need to check how the map is shared across calls. A group with no matching unit still gets no entry. I'll update the Javadoc and the inline comment to match. A test should pin down two things: for a group whose matching unit is in the middle, every id is in unitSet and has a translation, and the map still holds only the first matching id.